Logging in MyDeviceSync goes through AppLog, while the code around it is moving to one shared logging utility. I want this file to log the same way as the rest of the project, so that the device-card logging is consistent and easier to maintain. The message and the masked MAC must stay as they are.

MyDeviceSync walks a device list. For each entry with a MAC address it looks up the card through DeviceInfoManager2.findDeviceByMac. When a card exists, it logs "remove card of unbound device" with the address passed through AppLog.maskAddress, then removes the card. Other classes, such as EarDeviceCardRepository, BondDeviceRefreshTask and BoxLightItem, are switching their AppLog and MelodyCompatUtils calls to LogUtil2 in com.oplus.melody.common.util. This file should follow so the logging stays in one place.

The change is only a swap of the import and the call site. The tag "MyDeviceSync" and the message text stay the same. Masking still goes through a maskAddress call, so the full MAC is still kept out of the log. I am not touching the early returns or the removal logic. I should still check that LogUtil2.maskAddress masks the address the same way AppLog's did. I also need to look for any other AppLog uses left in files that are not part of this sweep. No behaviour test is needed beyond checking that the log line still shows a masked address.